The DI factories in app.di5 take a home-grown FactoryParams type. They don't agree on where it lives: some import factory.FactoryParams, others app.factory.FactoryParams. Some also import BiMapper from mapping instead of mapper. The factories should accept Koin's own parameter type and share one BiMapper import, so they fit Koin definitions directly and stay consistent.

IxdaDorPurchasedFactory is an object implementing BiMapper<Scope, FactoryParams, PurchasedProductsUseCase>. It imports FactoryParams from factory and BiMapper from mapping. Its lambda-based siblings import from app.factory and mapper. Every factory ignores params and resolves its dependency from the scope by class with no qualifier, here FavoriteApi. So the custom parameter type buys nothing, and the split imports make the factories look like they use different contracts. I'll switch the second type argument and the invoke signature to org.koin.core.parameter.ParametersHolder and import BiMapper from mapper. That matches RepoHolderFactory, the other object-style factory. I'll keep the object form rather than turning it into a lambda val, because the change is about types, not style.

Behaviour doesn't change: scope.get(FavoriteApi::class, null, null) still throws when nothing is registered. Callers that build FactoryParams to invoke these factories probably need to pass a ParametersHolder now, so I still need to look at their call sites. I also need to check whether FactoryParams can be deleted, and whether both BiMapper packages really exist. A test should resolve PurchasedProductsUseCase through a Koin scope that has FavoriteApi registered, check that the lookup fails without it, and check that the project compiles with the single mapper.BiMapper.